The international hotel list screen does not build against the Google Maps and Glide libraries we use. Its map code (clearing, marker anchoring, reading coordinates, camera moves and zoom) and its hotel image loading call members with unclear single-letter names that are not part of those libraries' public API. It also imports the service callback interface from a package other screens no longer use. The screen should compile and keep behaving as intended: markers anchored at their bottom centre, the camera jumping to zoom 13, the map cleared on reload, and hotel images centre-cropped with a cross-fade.

Right now InternationalHotelListActivity wipes the map before a new search with googleMap.b(). It anchors each price marker with MarkerOptions.a(0.5f, 1.0f). It copies coordinates out of LatLng through fields a and b, and it positions the camera with googleMap.b(...) on a CameraPosition built with .a(13.0f). The header image is loaded with Glide's load(...).a().c(). None of these names is something I can call through the public Maps or Glide API, so the file cannot compile. The intent is still readable from the arguments and the comments around each call.

For each call I want the public method that matches its arguments and context. On a map that is about to be refilled, the no-argument call must be clear(). The marker call takes two floats, (0.5, 1.0), which is an anchor at the bottom centre, so it becomes anchor(0.5f, 1.0f). That also suits the price bubble produced by markerIconGenerator. The two LatLng fields are fed into markerLatitudes and markerLongitudes, so a is latitude and b is longitude. The builder's single float of 13 is the zoom. For the camera call I pick moveCamera rather than animateCamera. Flight tracking uses a different letter for its animated fit to bounds, and when the marker list is rebuilt an instant jump to the centred hotel fits better than an animation. For Glide, the sibling package-info screen is making the same replacement with centerCrop() and DrawableTransitionOptions.withCrossFade(), so I use that here too and import DrawableTransitionOptions. That keeps the two hotel headers looking the same.

The ServiceCallback import moves from ir.jalvetix.global.interfaces to ir.jalvetix.global.listener, the package the other screens now use. I should still check that every callback this activity implements has the same signatures in that interface.

The rest of the screen's logic stays as it is. Markers still carry the hotel's index in hotels as their tag, which onMarkerClick reads back. Hotels with an empty latitude still get a marker at (0, 0). Both coordinate lists are still sorted in reverse order. The camera target is still the entry at index floor(size / 2), falling back to the first entry when that latitude is 0.0. setOnMarkerClickListener(this) is still registered afterwards. I am changing only which API members are called, not the control flow. I leave alone the comments in this method about index choice and mode changes.

Other code probably has to move at the same time. Any other screen still importing the callback from its old package needs the same fix, and the other map screens and Glide call sites need the same treatment if they use these names. The ViewUtils helpers for stars, rating and image loading are changing nearby, and this activity still calls Utils.setStars and Utils.setRates. I need to check that those helpers still exist with the same argument order, five first.

To test, I first need a clean build. On a device, I reload the list and confirm the old markers disappear. I check that each price bubble's tip sits on the hotel's location rather than being centred over it. I confirm the camera lands at zoom 13 on the median-index hotel without animating. I tap a marker and check that it opens the hotel matching its index. I also check that the header image fills its view, centre-cropped, with a cross-fade, the same as on the package-info screen.